The filter classes and loaders still use raw List and ArrayList types. This causes unchecked-conversion warnings and lets the wrong element type in without the compiler noticing. In the grid filter, the lists should carry AppsModel explicitly, so the compiler checks element types. Behaviour must not change.

In GridFilter, performFiltering builds its results in a raw List created from a raw ArrayList. publishResults casts filterResults.values to a raw List before assigning it to adapter.displayItems. Nothing ties either list to AppsModel, so a stray element type would only fail later at runtime. The same raw pattern shows up in the activity and shortcut filters, HistoryMaster and InstalledAppsLoader, so I'm fixing it across all of them to keep them consistent.

I'll declare the working list as List<AppsModel> built with the diamond. I'll cast values to List<AppsModel>. FilterResults.values is an Object, so that cast is still unchecked and can't be avoided without restructuring. Cleaning up the raw type is enough here. Behaviour stays the same. displayItems is still replaced rather than mutated, and allItems still keeps the full list. Filtering with an empty query and with a matching query should return the same items as before.